RegistrationWebViewViewModel no longer lines up with the APIs it depends on. It calls an operator with an unclear name, `J`, on the destination stream, and it uses Java-style accessors for the auth status and the registration URL. It should build and behave as before.

Right now, after login, the view model takes the Single from onUserLogInDestinationDeterminer.determineDestination(), applies applyIoSchedulers(), and calls `.J { handleDestination(it) }`, tied to untilCleared(). `J` is unclear and is not an Rx operator I recognise. What the code means is a plain subscribe that passes the result to handleDestination, so I'll use subscribe and keep untilCleared() on the disposable. onSuccessfulRegistration calls authPrefsHelper.setAuthStatus(1), and getRegUrl calls dynamicUrlBuilder.getRegUrl(). Both helpers probably now expose these values as Kotlin properties, so I'll switch to authStatus = 1 and regUrl.

getAccessTokenUrl takes an argument, so it stays a function call. The order stays the same: the status is written first, then the short-registration and step-two state are cleared, and only then is the event posted, so subscribers see the logged-in state. Other callers need the same accessor changes, such as the step-two code that sets status 2 and the code-confirmation interactor. Tests should check three things: after success, authStatus reads 1 before the event arrives; getRegUrl still joins regUrl, "&next=" and the access-token URL; and handleDestination gets the determined destination.